The beneficiaries screen, BenefActivity, keeps its own Activity reference in a field named activity94. Several other screens do the same thing with their own numbered names, such as activity95, activity96, activity104 and activity105. The numbers carry no meaning. They make the code harder to read and search, and they make it easy to use the wrong name when code is copied from one screen to another. The field should have one plain, consistent name on every screen, and no behaviour should change. The same clean-up is also wanted on the sibling screens.

BenefActivity holds a field, activity94, which setupViews assigns to this. From then on the field is the context it hands to everything. That covers the BeneficiaryListTask, BeneficiaryOverviewTask and NonBeneficiaryListTask constructors, UserPreferences.getInstance, AgeThemeResources, AppUtils.isNetworkAvailable, and the Intents for AddBeneficiaryActivity and AddNonBeneficiaryActivity. The field is also read inside anonymous listeners: the tab change listener, the three swipe-refresh listeners and the three scroll listeners. That is why a field is used at all, because a bare this would point at the listener. The name has a numeric suffix whose meaning is unclear, and the sibling screens each have their own number.

The problem is only about naming. The number adds nothing and differs from screen to screen. Someone copying a task call from ChequebookRequestActivity, which holds activity96, into this class would get a compile error or an extra look-up for no reason. One name, activity, gives every screen the same idiom and makes searching easy.

I will do a straight rename of the field. The other way the code hints at is to drop the field and write BenefActivity.this inside the listeners and this elsewhere. That would touch the same lines but change their form, and it would split the idiom between a field in some classes and qualified this in others. Keeping the field and only renaming it keeps each edit mechanical and easy to review. I will also leave the assignment where it is, at the top of setupViews, rather than moving it to a field initializer like the sibling classes use. Moving it is a separate choice and not needed for the rename. Its position is fine because it runs before the first use.

Edge cases: I need to make sure no local variable, parameter or inherited member called activity is in scope where the field is read. If one is, the rename would quietly bind to the wrong thing. The anonymous classes here are RadioGroup.OnCheckedChangeListener, SwipeRefreshLayout.OnRefreshListener and the scroll listeners, and I do not expect any of them to declare an activity member. It still needs a quick check, along with GlobalLogoutActivity in case it already defines a field by that name that would be shadowed. The field is package-private, so other classes in the package might read activity94 directly. I will search the project for each old name before I call this done.

The other screens get the same treatment in the same pass. BillDomiciliationActivity renames activity95, ChequebookRequestActivity renames activity96, TDA_RenewalTypeModificationActivity renames activity104, and UpcomingPaymentsActivity renames activity105. Each one feeds its tasks, such as BillsListTask, AccountListTask, RenewalAccountListTask and RecordsLoadTask, and the UserPreferences look-ups for the header and blurred backgrounds. Every use has to move with the declaration, including the uses inside their refresh listeners.

A test cannot see a rename, so what has to be pinned down is that behaviour does not move. The project must compile cleanly. In BenefActivity the request-code handling for 323, 325, 330 and 331 must still reload or switch tabs as before. Paging on each list must still honour its own guard: hasError for pending, noData for beneficiaries, and showMessage for saved. The add button must still open the right form, 330 when not on the beneficiaries tab and 331 when on it. A smoke run of each touched screen, checking that the backgrounds apply and the first page loads, covers the sibling classes.